The publishing-window check in the student alerts screen uses unclear local names, such as firstOrNull for the settings row and formatSt/formatEd for the bounds. This makes the time-window logic hard to read and hard to compare with the sibling view models that do the same check. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The function selects TeSetting rows for the school's scId and the session's tpy id, then takes the first row. If notificationsPub is set, it reads pubNotifications and parses from and to as "HH:mm". It returns 1 when the current time is at or after the start and before the end, and 0 otherwise, along with the pub model. The logic is fine. The trouble is naming. A variable called firstOrNull shadows the meaning of the stdlib call, and formatSt/formatEd read like formatters rather than times. So I'll rename them to setting, startTime and endTime, which matches the naming the sibling view models are moving to (setting, pub, startTime).

I won't touch the comparison, the !! assertions, or the pattern. A missing or malformed bound still throws. A window whose from is later than to still never yields 1. Tests should pin down that 08:00–14:00 gives 1 at 08:00 and 0 at 14:00, and that an inverted window gives 0. That confirms the rename preserved behaviour.